Several Compose screens, including the album multi-select action provider, still refer to the coroutine scope they remember through a project-local scope type rather than the standard kotlinx coroutines `CoroutineScope`. They also build colors through an older color helper. Because of this, the same concept has several names across files. That makes the code harder to follow and keeps redundant types alive. These screens should use the standard coroutine scope type and the shared color utility consistently. Rendering and behavior must not change: the shadows, badge, text colors and coroutine launches stay exactly as they are.

In the album action provider, a scope is remembered through `ComposeRuntimeHelper.rememberScope(commitRestart)` and stored with `updateRememberedValue`. It is then cast to `CoroutineScope4` before being handed to `ContentLambda13`, which runs the media panel content. The same file builds four colors through `ColorFactory`. The button shadow uses `fromArgb(1968674046)`, the badge background uses `fromLong(4282217471L)`, the bottom bar shadow uses `fromArgb(335544320)`, and the title text color uses `fromLong(2148472618L)`. None of these is wrong in what it draws. The problem is naming: the scope type is unclear, and the color helper is one of several parallel helpers.

The sibling screens follow the same pattern. `ProcessingPanels` casts to `CoroutineScope4` and calls `ColorFactory.colorResource`. `ContentLambda19` does the same with `ColorFactory.color`, and `StickerUi` uses `ColorFactory.colorOfLong` and `colorOfInt`. `FilterListItem` holds its scope as a `CoroutineScope2` field. So I'm moving all of these together to `kotlinx.coroutines.CoroutineScope` and `ColorUtils2`. Converting only one file would leave the mismatch in place. It would also break any call site where a scope typed one way is passed to a constructor that expects the other.

I could keep the local scope aliases and only tidy the color calls. That leaves the real problem untouched: anything that takes a scope should accept the standard interface, so launching and cancellation work through the well-known API. Casting directly to `CoroutineScope` at the remember site is the smallest step. The value that `rememberScope` returns is an `Object` in any case. Once `ContentLambda13`'s constructor parameter takes the standard type too, the cast becomes the only conversion point.

The main runtime risk is that cast. If the object produced by `rememberScope` does not implement kotlinx's `CoroutineScope`, the cast compiles and then throws `ClassCastException` on first composition. I need to confirm what `rememberScope` actually constructs, and that `ContentLambda13`'s field and constructor now declare the standard type. The same applies to every other consumer that still declares `CoroutineScope4` or `CoroutineScope2`. For colors, I need to check that `ColorUtils2` exposes `fromArgb` taking an int and `fromLong` taking a long. They must produce exactly the same packed color values as the `ColorFactory` versions, including the alpha handling for the large long literals. If the conversion differs even slightly, shadows and text will change shade without any compile error.

Other code outside this file also has to move. Anything else that references `ColorFactory` or the numbered scope types needs the same treatment before those types can be considered retired. A project-wide search for them still needs doing. I'm leaving the remember logic alone, as well as the `startReplaceGroup` keys, the changed-flag arguments to `mediaPanel` and `TextComposable.text`, and all modifier values, so composition structure and layout stay identical.

The first check is a clean compile across all touched files. After that, a test should compose the album action provider's panel and bottom bar and confirm there is no `ClassCastException` when the scope is remembered and passed on. A unit check should assert that `ColorUtils2.fromArgb(1968674046)`, `fromArgb(335544320)`, `fromLong(4282217471L)` and `fromLong(2148472618L)` return the same longs the old helper produced. Ideally a screenshot comparison of the badge, the floating button shadow and the bottom bar title would confirm that nothing visible shifted.